When a guest service asks for help or is reported unable, it stays in "Needs attention". From "Edit arrangement", a Host has no way to mark the request as handled. Hosts should be able to resolve it while editing the arrangement. Once saved, the service should leave "Needs attention" and the attention count should drop.

The arrangement editor builds its items as the text sections (codes 4, 0, 1, 2, 3), then "errors", then "actions". Nothing in it reflects whether the service asked for help. GuestService now carries helpRequestedAt and unableAt. The h62 callback gains a kind 10 that puts a Boolean into the draft through CopyLambda(9), which probably sets resolve_help. So I need a control bound to body.resolveHelp. It should appear only when either timestamp is non-null, because a service with no open request has nothing to resolve. I'll lay it out as the share switch is: a row with a "Resolve help request" label and ex2.a beside it, honouring editable. I'll put it before "errors" so it sits above the save actions.

I choose a draft switch over a separate action so that resolving goes through the same save-and-confirm flow as other edits. The test covers the whole path. A staff member requests help, the Host toggles "Resolve help request" and saves, the server's help timestamp clears, and the services count in "Needs attention" drops by one while that entry disappears.